The tap counter is off by one. The first tap shows 0, and with a target of 33 the done screen only appears on the 34th tap. Each tap should show the real count, starting at 1, and the done state should appear on the tap that reaches the target.

Right now the tap handler writes progress to counterText and progressBar first and only then does progress++. So the display always trails the real tap count by one. The check is progress > progressBar.getMax(), and with max 33 that only becomes true on the 34th tap, after the screen already shows 33. The user has to make one extra tap past the target. The fix is to move the increment ahead of the display update and compare with >=. Then tap n shows n, and done appears on the tap where the count equals the max. I'll update the field comment and the inline comment to match. I'm not changing the check to compare against max+1, because that would leave the lag in the display.

A test should open a count with a small target, such as 3. It should check that two taps show "2" with progress 2 and doneLayout still GONE. On the third tap, doneLayout should become VISIBLE and nextButton should become GONE.